The ArticleHeaderAllOf serializer still builds its author-list serializer from an unreadable helper, vg.d_2, called with a bare 0 argument. The rest of the models are being moved onto standard kotlinx.serialization names, and this class sits out of step with them. Readers cannot tell what the authors field is serialized as, and the code depends on a helper whose meaning is unclear. The authors list should be handled by the library's standard list serialization, the same way in childSerializers, deserialize and serialize. The JSON format must not change: a missing or null authors list is still accepted.

Element 6 of ArticleHeaderAllOf is the nullable authors list. In three places the code builds its serializer as new vg.d_2(ArticleAuthor.$serializer.INSTANCE, 0). Those places are the childSerializers array, the decodeNullableSerializableElement call in the case 6 branch of deserialize, and the encodeNullableSerializableElement call in serialize. The name d_2 and the trailing 0 say nothing about what it is. In ProgramDetailHeaderAllOf, the same d_2(stringSerializer, 0) shape is becoming ArrayListSerializer(stringSerializer). That suggests, though I am inferring it, that this is the library's list serializer. The field is a List<ArticleAuthor>, so ArrayListSerializer wrapping the ArticleAuthor element serializer is the natural fit.

For the element serializer I'll use ArticleAuthor.Companion.serializer() rather than ArticleAuthor.$serializer.INSTANCE. This follows the EpgChannel change in ProgramDetailHeaderAllOf. It probably resolves to the same generated serializer, but I still need to check that ArticleAuthor really exposes a Companion with serializer(). I considered hoisting one shared serializer instance into a field. I'm keeping three separate constructions instead, because the comment in childSerializers says the list uses the same construction as deserialize and serialize, and the sibling classes do it this way. All three call sites must change together, or the descriptor order and the actual encoding could drift apart. I also need to add the ArrayListSerializer import, and check that any old vg import has no other users before dropping it.

Some things stay the same. The getNullable wrapper in childSerializers is unchanged. Encoding still happens only when shouldEncodeElementDefault is true or authors is non-null. The decode bit mask 64 for index 6 is unchanged. A test should round-trip an ArticleHeaderAllOf with several authors, with an empty list and with authors null. It should also decode JSON where the authors key is missing or explicitly null, and check that the encoded JSON is identical to what the current code emits.